The view binding classes, including the one for the relationship user-selection dialog, list their view fields, constructor parameters and the lookups in bind() in no clear order. Each class follows its own order, so the same kinds of views turn up in different places from file to file. That makes the classes hard to scan, hard to compare with each other, and noisy to review whenever a class is touched. We want every binding class to use one predictable order by field name. The public fields, their names and types, and what bind() returns should all stay the same.

At the moment DialogRelationshipUserSelectionBinding declares searchBg, recyclerView, inputField, searchTv, backBtn and recommendUserTv in that order. The private constructor takes its parameters in the same order and assigns them one by one. bind() looks each view up with ViewBindings.requireChildViewById in that order and passes the results to the constructor. I can't see any rule behind the order. PodCastAlbumBinding, SearchListBinding and RadioLiveCrossChatFriendsBinding have the same problem, each in its own way. The layouts are fine; what is missing is a shared ordering convention.

The fix I'm choosing is to sort by field name, alphabetically, in all three places: the field declarations, the constructor signature with its assignments, and the bind() lookups along with the constructor call. For this class that gives backBtn, inputField, recommendUserTv, recyclerView, searchBg, searchTv. rootView stays first in all three, since it is the root view and not a child. I also thought about following each layout's view order or keeping the current order and only tidying it. Sorting by name is the one rule I can apply the same way to every binding class without opening each layout. It also makes the constructor argument list line up with the field list.

Callers should not notice. The constructor is private and bind() is probably its only caller, so changing the parameter order only means bind() must pass arguments in the same new order. Every argument in this class is typed differently except the TextViews. inputField, recommendUserTv and searchTv are all TextView, and if two of them are swapped by mistake the compiler won't complain. So I'll check each name carefully at the call site. The same care applies in PodCastAlbumBinding, which has several TextView fields, and in SearchListBinding. There is one change in behaviour. bind() throws a NullPointerException naming the first view the layout lacks, so when more than one view is missing, the name reported can change. The set of views that are required stays the same.

A test should bind this dialog's layout and check that each public field refers to the view with the matching id. The main risk is backBtn, inputField and the other fields being wired to the wrong views, especially the three TextViews. The other reordered binding classes should get the same check. The binding classes I haven't opened still need a look to make sure they follow the same order.